In VScene34 the hint that replays v_scene34_3_yangyang is registered on the wrong action slot, so it doesn't fire the way hints do in other scenes. The hint voice should be triggered through the same slot the other scenes now use for their hint, so hint behaviour stays consistent.

Right now VScene34World, after starting the vet's talk chained to playGuideVoice, registers playHintVoice with setHintAction. Elsewhere the scenes are settling on a different convention. CScene26 moves its createHintAction to setPrimaryAction. HScene00d keeps setHintAction for createBoneTouchAction and puts createHintAction on setPrimaryAction. So the "hint" behaviour, meaning the replayed guide line, belongs on the primary slot, and the hint slot is apparently used for something else. Leaving scene 34 on setHintAction would probably make its hint voice fire on the wrong trigger, or not at all.

The fix is to register playHintVoice via setPrimaryAction and nothing else. The vet line, the guide voice chaining and the dog/target bone slot matching stay as they are. Scene 34 will then leave the hint slot empty. I still need to check in BaseSceneWorld that an unset hint action is tolerated there. A test should confirm that triggering the primary action replays v_scene34_3_yangyang, and that the hint slot no longer plays it.